The AppModule factories, such as the one providing ApiHelper, take their dependencies through a project-specific DependencyProvider type instead of the standard javax.inject Provider. This keeps them out of line with normal Dagger wiring. They should accept and store the standard Provider so they plug into the usual component graph.

Right now AppModule_ProvideApiHelperFactory imports unnamed.DependencyProvider and uses it as the type of the appApiHelperProvider field, the constructor parameter and the parameter of the static create method. The same pattern repeats across the sibling factories for Context, DbHelper, DataManager, PreferencesHelper and the live data helpers. Dagger's components hand factories javax.inject.Provider instances, so the custom type is the odd one out and probably forces adapters or fails to line up with generated component code.

I'll swap the import for javax.inject.Provider and retype the field, constructor and create signature. The field name and the Factory<ApiHelper> contract stay the same. I'm keeping the raw Provider rather than adding a generic parameter, to stay consistent with the other factories being changed alongside. Any caller that constructs these factories with a DependencyProvider still needs a look, since it must now pass a Provider. A test should build the factory via create with a stub Provider returning an ApiHelper and check that get returns it.